The colour-brush drawing view has misleading names. It holds a single selected colour or shader entry, yet the field is called coloredItems and the public setter setColoredItems takes a parameter named items, as if it held a collection. The brush-size setter names its parameter res, which reads like a resource id even though it is a pixel size. Anyone reading the dialog code or the view is pushed toward the wrong idea of what these values are. The names should say one item and a size. Behaviour must not change, and the callers in the colour-brush dialog must keep compiling.

ColoredView keeps one ColorAdapter.ColorItem in a private nullable field named coloredItems. In onDraw and in the ACTION_UP branch of touch handling it checks whether that item's kind is one of COLOR_1 through COLOR_15. If so, it draws or records the current path with brushPaint, the erasing brush. Otherwise it uses shaderPaint. The public setColoredItems(items) stores the item. When the kind is SHADER, it also decodes the item's resId into a repeating BitmapShader on shaderPaint. setBrushBitmapSize(res) turns the int into brushSize and applies it to both paints' stroke width.

The problem is naming only. The field, the setter and its parameter are all plural, but each holds exactly one ColorItem that is replaced on every call. There is no list anywhere. Likewise, res in setBrushBitmapSize suggests a drawable or dimension resource id. The body uses it directly as a float size with no resource lookup, so the name misleads whoever calls it. I want colorItem for the field, setColorItem(item) for the setter, and size for the brush parameter.

The long chain of fifteen equality checks, duplicated in onDraw and ACTION_UP, invites a bigger cleanup, such as a helper predicate or a set of plain colour kinds. I'm deliberately leaving it alone. This change should be a pure rename so it is easy to review and carries no behavioural risk. I'll only swap the identifier inside both chains. Folding the chains together can be its own change later, where a reviewer can check that the set of kinds matches exactly. The same goes for other oddities I notice, like the comment that strokes share the mutable paint. That is existing behaviour, and a rename is not the place to alter it.

Edge cases are about preserving semantics. colorItem stays nullable and starts as null. With no item set, the safe-call comparisons all yield false, so drawing still falls to shaderPaint. A colour kind still leaves the previous shader on shaderPaint, as the KDoc above the setter states, and I'll keep that comment accurate. Only the setter's name and its parameter name change. The parameter type, visibility and body logic stay as they are.

Renaming a public method breaks callers, so I have to update ColorBrushFragment. It calls the setter once during setup with an initial ColorItem built from R.drawable.colored_1. It calls it again in the item-selected handler, both in the early-return branch for kinds without an effect and after the preview bitmap is replaced. All three become setColorItem. setBrushBitmapSize keeps its name, so its callers are unaffected. Kotlin named arguments could matter, though: if anyone calls it as res = ..., that call would break, so I'll search the project for named uses before finishing. I should also grep for any other reference to setColoredItems, in layouts or other fragments, and check whether reflection or a binding refers to it by string, which is probably not the case.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. After setColorItem with a COLOR_n kind, a completed stroke should be recorded with brushPaint. After a SHADER item, shaderPaint should carry a BitmapShader. A colour item set after a shader should leave that shader in place. setBrushBitmapSize should set both paints' strokeWidth to the given value. Compiling the fragment against the new setter name covers the call sites.